The reader model classes import protobuf types from a bare `protobuf` package, which the real protobuf-lite runtime does not provide. The models therefore don't resolve against the actual library. They need to refer to the standard protobuf runtime so the project builds and parses preferences correctly.

The message classes in cn.valtatra.reader.model currently import AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a top-level `protobuf` package. The protobuf-lite runtime publishes these types under com.google.protobuf, so nothing resolves against the real dependency. A shim package named `protobuf` would hide the problem rather than fix it. The right move is to point every reference at com.google.protobuf.

Imports are not the only place the package name appears. Some classes also use fully qualified names inline. CompatPreferences, for example, calls protobuf.GeneratedMessageLite.parseFrom and takes protobuf.ExtensionRegistryLite parameters. Preferences.registerAllExtensions also uses the old name. I will update all of them together, plus the OrBuilder interfaces that import MessageLite and MessageLiteOrBuilder, and search the rest of the project for any leftover `protobuf.` prefix. A compile against protobuf-lite is the main check. After that, a round-trip test should confirm that parseFrom on ByteString, byte[] and InputStream still reproduces a built message.